The image picker code uses opaque names: the adapter's setters and fields are called "lines A" and "lines B", and the selection callbacks take a bare "n". Readers can't tell which holds images or videos, or what the int means. Rename them for clarity without changing behavior.

Right now PickerLineAdapter keeps two arrays, linesA of ImageItem rows and linesB of VideoItem rows. A mode value picks between them: mode 1 reads linesA in getItem and getView, and any other mode reads linesB. The activity calls setLinesA(loadImages()). The ImagePickerListener callbacks onImageSelected and onVideoSelected take an int named n. The only way to learn what A and B mean is to read the element types. I'm renaming them to imageLines/videoLines and setImageLines/setVideoLines, renaming the getView local classView to lineView, and renaming the callback parameter to index.

I'm keeping the mode integer and the rowCount bounds check as they are, because this is naming only. The setter rename breaks callers, so the activity has to be updated, and any other callers of setLinesA or setLinesB probably need a search. The parameter rename changes nothing for implementers. A test should confirm that getItem still returns null at or past rowCount and still returns the right row in each mode.